The WeChat-login QR screen still depends on the old string-utility class and on the old string-returning form of the bitmap-saving helper. Both are being retired across the project, so this screen no longer fits the shared tools. Its behaviour must stay the same: a valid QR URL or status string is still recognised, the success status still ends the login flow, and sharing the QR to QQ still passes a local image path.

Right now the RxBus handler for TKWxLoginRxBean calls StringUtils2.isValid(qr_Url, false) before it checks for the fixed "获取登录数据成功" status, and the QQ share click takes ImageUtils2.saveBitmap(this, shareBp) as the path string directly. The utilities are being consolidated: the text check moves to StringHelper.hasText with the same boolean second argument, and saveBitmap now returns a File rather than a String. So here I swap the import and the call, passing false exactly as before so the meaning of that flag does not change, and I call getAbsolutePath() on the returned file to get the "imageLocalUrl" value QQ expects. I considered keeping a thin wrapper in StringUtils2 instead. The other activities, though, are moving to StringHelper as well, so a second path for the same check would just linger.

One edge case: shareBp is only set once Glide has loaded a QR image. Chaining getAbsolutePath() means that if saveBitmap ever returns null, for example when the bitmap is missing, the click now throws where it used to pass null. That needs a look at how saveBitmap handles a null bitmap. Other callers of saveBitmap probably need the same single getAbsolutePath() conversion and are worth checking. A test should pin down that the status string still short-circuits into onLoginSuccess, that empty or invalid values are still skipped, and that the shared path is a plain absolute file path.